When adding or editing an express record, the name field accepts any text, even in modes where it has to be a number. Also, a record saved successfully never learns the id the server assigns to it. Non-numeric input should be rejected with a clear message, and saved records should carry their server id so later edits and lookups work.

Right now the save handler in ExpressInfoActivity only checks that the fields are non-empty. It then builds an Express and sends it off. Anything typed into nameEdit goes through, so outside mode 3 a value that should be numeric can reach the server as free text. After a successful response, the code reads only the "success" flag. The id the server returns is dropped, so the local Express has no expressId. I add one more branch to the validation chain: when mode isn't 3, nameText must match \d{1,9}, otherwise nameEdit shows "请输入数字". Capping it at nine digits keeps the value within int range, which avoids overflow if it gets parsed. I'm adding a branch rather than a post-check so errors still surface one field at a time, the same way the empty checks do.

On success I set express.setExpressId(jsonObject.optInt("id")). optInt returns 0 instead of throwing when the key is missing, so older responses that carry no id don't break the flow. LatticeInfoActivity needs the same treatment: numeric validation on numberText except when flags is 6, and company.setId from the response. Tests should cover these cases: outside mode 3, letters and a ten-digit name are rejected and a nine-digit name is accepted, in mode 3 a non-numeric name is accepted, and the returned id ends up on the object.